The mod fails on a dedicated server. Common item code, such as the chunk claimer's use handler, refers directly to client-only classes like Minecraft and the screen constructors, and the server has none of them. Loading a server with the mod should work, and right-clicking these items on the client should still open their screens.

Right now ChunkClaimerItem.use checks level.isClientSide and then calls Minecraft.getInstance().setScreen(new ChunkMapScreen(player)). The guard stops the call from running on a server, but the item class still imports net.minecraft.client.Minecraft and builds the screen inside its own method body. That can make class loading or verification on a dedicated server pull in client-only classes. I want ChunkMapScreen to own the Minecraft call through a small static entry point. Then the item only names the screen class and its import of Minecraft goes away. A separate client proxy or event would also work, but this one-method shim is the lightest move. The return value, sidedSuccess, stays as it is.

The same pattern has to go into BreedingGuideItem, through a static open on TutorialScreen that takes the chapters. SyncCameraNamePacket.handle widens Minecraft.getInstance().level to Level, and that type check probably forces ClientLevel to load, so I keep it as ClientLevel. Other common classes still need a look for the same issue. The real test is that a dedicated server boots with the mod and the items still open their screens on the client.